The second photo preview fragment has a name, PhotoPreviewFragment2, that only marks it as "the other one" and says nothing about what sets it apart from PhotoPreviewFragment. Readers of the tests and the preview code cannot tell which screen it serves. It should get a name that says it is the landscape photo preview, and every reference to it, including the preview tests, should use that name.

PhotoPreviewFragment2 is a second preview fragment next to PhotoPreviewFragment. Its delete, download and share handlers post MediaActionEvents and copy isRemote and isHome through qualified this@PhotoPreviewFragment2 references. Its companion newInstance builds an instance with a Bundle of arguments. The trailing "2" hides its purpose, so I am giving it a name that describes it: LandscapePhotoPreviewFragment. This is a rename only. I am not merging it into PhotoPreviewFragment or adding a mode flag, because the two fragments probably lay things out differently. The newInstance signature stays the same and so does how the events are routed.

Inside the class, each qualified this@ label and the companion's return type and constructor call have to use the new name, or the code won't compile. Other callers that create or check the fragment, probably activities or adapters choosing it for landscape, still need a look. In the preview tests, photoPreviewsOpenOnAnEmptyList and the test that loops over player and preview fragments both call newInstance directly, so they switch to the new name. Their assertions stay as they are: the empty-list title is "", and the player thread is checked after the fragment is replaced. The tests should keep proving that the renamed fragment behaves exactly as before.